The Kotlin compiler flags several spots in the answer screen fragment, and in a couple of related fragment helpers, with "no cast needed" and "unnecessary non-null assertion" warnings. The adapter's data list already yields answer items, `requireView()` never returns null, and the fragment activity is already an `Activity`. The casts and `!!` operators on these non-nullable values add noise and hide the assertions that really matter. I'd like these spots cleaned up so the build output is quieter and the code is easier to read. Runtime behaviour must not change.

In the answer fragment's item-click listener, each access to `adapter.data[position]` and `adapter.data[rightPosition]` is cast to `QuestionInfo.AnswerInfo`, and one cast even goes to the nullable `QuestionInfo.AnswerInfo?`. The countdown tick does the same when it marks the right answer at zero. The compiler calls these casts redundant, so `adapter.data` is probably typed as a list of `AnswerInfo` already. The banner handling in `onFragmentHidden`, the native-ad render callback and `onCSJInteractionDismiss` all call `requireView()!!`. `requireView()` returns a non-null `View`, so the `!!` does nothing.

The fix is to drop the redundant casts and the useless `!!` and leave everything else alone. I could annotate the types explicitly, or pull `adapter.data[position]` into a local. Either one would touch more lines and change nothing for the compiler, so I keep it to removals. `mAnswerInfo` stays nullable and keeps the non-null value from the list. The later `mAnswerInfo!!.option` and `mQuestionInfo!!` assertions stay as they are. Those fields really are nullable, and reworking them is a separate job.

Edge cases: removing a cast changes nothing at runtime when the static type already matches. An out-of-range `position` or `rightPosition` would still throw the same index exception, because the list access itself is unchanged. `requireView()` still throws `IllegalStateException` when the view is gone, exactly as before. The `!!` never added a check of its own. In the ad callback, the `try` around the banner updates stays in place.

The same cleanup goes into the sibling helpers. `CoinDialogRunnable` passes `fragment.activity!!` without the `as Activity` cast, and its `android.app.Activity` import becomes unused and goes too. In the conversion adapter listener closure, the `as ConversionInfo` cast on `adapterConver.data[position]` goes, along with its now-unused import. I also drop `!!` on `mainCoinDialog` and on `fragment` itself, since both are non-nullable there. `presenter!!` stays because the presenter is nullable. Other fragments probably carry the same pattern, and they need a look for warnings of the same kind.

There is no new behaviour to test. The check is that the module compiles with fewer warnings and that the answer flow still behaves as before. Tapping a correct option should set `isRithtFlag` to 1 on that item. Tapping a wrong one should set it to 2 and mark the right item with 1. When the countdown reaches zero, the right item should be highlighted. If an instrumented test exists for the answer adapter, it should pin down those flag values and the `notifyItemChanged` positions.